On the transfer-plan submit screen, tapping "完成" in the action bar always does an edit-style submit, even for a brand-new plan. The "完成" text should behave exactly like the on-screen submit button, so that new plans are submitted correctly whichever control the user taps.

Right now getActionBarTitle in AddChangePlanActivity wires the right-hand "完成" text to call submit() directly. The tv_submit button goes through onViewClicked, which according to the existing comment sends a new plan to submitNewPlan. So for a new plan (id empty, title "转移计划提交") the two controls diverge. The action bar then takes the update path for something that does not exist yet. The likely result is a failed or wrong request.

I could copy the id check into the action-bar listener. But that duplicates the branching, and it can drift again. Routing the tap through onViewClicked(findViewById(R.id.tv_submit)) keeps one source of truth, including any validation that handler does. I need to check that tv_submit exists in this layout when getActionBarTitle runs, since findViewById would otherwise hand a null view to onViewClicked. A test should cover both cases. For a new plan, tapping "完成" should hit the new-plan submission, and for an existing id it should still update.